The outlier panel in the Explorer can run a detector, rank the instances and evaluate the ranking against an outlier label, but it gives the user no way to see why an instance is considered an outlier. Users need to pick one or more outlier explanation methods before a run. Those methods should process each run's ranking and data, and their state should be kept with that run in the result history so it can be inspected later. Without this, users must explain outliers by hand outside the tool.

Right now the panel offers a detector editor, a class combo with an evaluation panel, and a start/stop pair in one row. When a run finishes, the worker thread builds a result list from the ranking, the greedy values and thresholds, the tools and one other object, then hands it to `m_History`. Nothing in that flow covers explanation. The explanation classes already exist in the project: `OutlierExplanator`, `PrecomputationOutlierExplanator`, `ExplanatorsStorage`, and a GUI `OutlierExplanationPanel`. The panel just never uses them.

I'll add an "Explanators..." button that opens a pop-up holding an `OutlierExplanationPanel`. I could put the panel inline next to the evaluation panel, but the left column is already crowded, and a pop-up keeps the main layout small. The pop-up is a `JFrame`. I pass the frame and the button to `m_ExplanationPanel.createPanel`. My reading is that the panel's OK button closes the frame and enables the button again, but I still need to check that `createPanel` really does this. I disable the button while the frame is open so only one pop-up exists at a time. A window listener turns the button back on when the user closes the frame with the title-bar close, so it cannot stay stuck disabled. The panel is one long-lived field, so the user's choices carry over between openings. Adding the same component to each new frame's content pane moves it out of the old frame, which is fine because the old frame is gone by then.

For layout, the start/stop row and a new one-cell row for the button go into a two-row `GridLayout` container called `buttons`. That container takes the grid-bag slot the start/stop row held before, with the same constraints, so the rest of the layout stays as it is.

In the run thread, after evaluation and before the result list is built, I post a status message. Then I create an `ExplanatorsStorage` from `m_ExplanationPanel.getSelectedExplanators()`. Any explanator whose `allowsPrecomputation()` returns true is cast to `PrecomputationOutlierExplanator`, and I call `doPrecomputation(ranking, plain)`. Doing this work in the worker thread keeps the expensive part off the event thread and ties it to the data of this run. Taking a fresh storage each run means later changes in the pop-up do not change past results. The storage goes at the end of the result list. Whatever reads these lists back by position, the visualize code the comment mentions, will probably need updating to use it, and I still have to check that code for index assumptions. Appending at the end should at least leave existing indices unchanged.

There are a few edge cases. With no explanators selected, the storage is empty, the loop does nothing, and the result still gets an empty storage, which is harmless. The cast is only safe if every explanator that returns true from `allowsPrecomputation` really is a `PrecomputationOutlierExplanator`, and I should confirm that contract. A user might change selections while a run is in progress. The selection is read once at that point in the thread, so the result is consistent, though a change made just before that point will be picked up.

Tests should check three things. First, the button disables while the pop-up is open and comes back after both OK and window close. Second, precomputation runs exactly once per selected precomputing explanator and never for the others. Third, the history entry's final element is the storage holding exactly the selection made at run time.